When a message is submitted, the activity widgets on screen are added to the form's required-field list permanently. If the user later switches to a different activity or hides those widgets, a later submit still insists on fields that are no longer shown. Only the widgets visible at submit time should be required.

In SendMsgActivity, the submit path loops over activeWidgets. For each widget that is not a label, it writes the widget's value into formValues and appends its filedName to the requiredFields member. The required-field check then walks that same member list. The list lives as long as the activity does, so every submit attempt leaves its activity fields behind. After the user changes which activity widgets are shown, stale names stay on the list. Their values are probably missing from formValues, which makes validation fail on a field the user cannot see. Repeated attempts also pile up duplicate names.

I'll copy requiredFields into a local list for each submit, append the shown non-label widgets to that copy, and validate against the copy. The base required fields stay untouched. EditSendMsgActivity has the same pattern with promotionWidgets and needs the same fix, plus updated comments. A test should submit once with an activity widget shown, then hide or switch it and submit again. The second submit should not demand the old field.